Free-form and named queries run through the named query DAO fail or misbehave in several ways. The pre-check cache can hand one query's verdict to a different query. The pre-check never closes its first statement. It also overlooks objects that the execution plan reaches only through index operations. A query without a row limit, or one where parameter binding returns no output values, throws a NullPointerException. Columns of non-character types crash result parsing. Queries should run reliably, be judged on their own text, and return every column type as text.

The free-form pre-check builds `statementId` from `query.hashCode()` and the number of IN parameters. It uses that id both as the Oracle `STATEMENT_ID` for the explain plan and as the key into `sqlPreCheckResult`. Hash codes collide, so two different queries with the same parameter count can share a cache entry, and the second query then gets the first one's verdict without being checked. I'll keep `statementId` for `plan_table`, which needs a short identifier. For the cache I'll use a separate key made of the parameter count plus the full query text, so a cache hit always means the same query. The cost is holding longer strings in the map, which I accept for correctness.

Inside the same method, `statement` is reassigned to the `plan_table` SELECT while the explain statement is still open. Only the last reference reaches `JDBCUtil.close`, so the first cursor leaks on every pre-check that isn't cached. I'll close it just before the reassignment. The plan loop only inspects rows whose OPERATION is "TABLE ACCESS". When the optimizer satisfies a query purely from an index, the object shows up under an "INDEX" operation and is never checked against the owner/name rules. I'll treat "INDEX" rows the same way. The existing exclusions for DUAL, SYS_TEMP and empty owners should apply unchanged, and I need to confirm that index names work with the owner checks that follow.

In query execution, `bindParameterValues` can probably return null. The code then calls `outValues.get(0)` unconditionally and throws. I'll guard the whole block so that `maxRowLimit` and `alias` keep their defaults when nothing comes back. That leaves `maxRowLimit` possibly null. `parseResults` most likely takes a primitive, so unboxing would throw, and I'll pass `Integer.MAX_VALUE` when it's null. The cursor OUT-parameter path passes `param.getMaxRowLimit()` straight through and has the same problem, so it gets the same fallback. Treating a missing limit as "no limit" seems right. Rejecting the query instead would break callers that simply didn't set one.

In `parseResults`, the default branch calls `rs.getObject(c)` and then casts to String for the size estimate. Numbers, dates and other non-character types throw ClassCastException there. Switching to `rs.getString(c)` makes every unhandled type arrive as text. That matches how the size accounting already treats the value. A null column still yields null, so I should check that `getStringSizeInBytes` copes with null as it did before.

Tests should check several things. Two queries whose hash codes collide must get independent pre-check results. A plan with only INDEX access to a disallowed object must be flagged. Execution must succeed when no row limit is given and when binding returns null, returning all rows. A NUMBER or DATE column must come back as a string without an exception. A statement-count check on a mock connection should show both pre-check statements get closed.